The statistics SDK keeps its start state and clients across Robolectric tests in one JVM. Later tests then inherit an earlier test's SDK, with its screen monitor on the wrong application and earlier tests' events queued ahead of their own. Each test should begin with a fresh SDK, as a new process would, so per-test workarounds are no longer needed.

Right now WlbStatisticHelperTest works around the leak by hand. Before launching LaunchActivity, it unregisters SdkAppState.getActLifeMonitor() from the current application and registers it again. Its comment says this is needed because the SDK started on the first test's app. That patch only covers one test and one symptom. WlbStatistic.sInitSuccess stays true, and sAppClient plus WlbClientManager's sClientMap, sClientList, sMainProjectClient and sWlbSelfClient keep earlier clients and their event stores.

I'll reset those statics in the FreshProcess plugin next to the other per-process state. sInitSuccess is set to false, so the SDK starts again against each test's application and the monitor workaround can go. clearStatic handles only Maps and nulls, so I'm teaching it to clear Collections too, which keeps the list object instead of nulling it. Events from other tests' apps may still reach the local server, so CrashHandlerTest has to read data and type with opt calls and skip entries without data. The statistic test should still see page start and usage carrying the app's version.